In the saved cards list on the payment settings screen, a card whose brand is empty shows another card's number. That number is whichever one the list last displayed. Each row should show its own masked number ending in that card's last four digits, whether or not a brand is set. Otherwise users cannot tell which card they are choosing or removing.

The adapter keeps cardNumberString as a field rather than a local variable. In the bind method, the value is only assigned inside the branch that runs when getBrand is not empty. For a row with an empty brand, the field keeps whatever the previously bound row left there. So the row shows a stale number, and which number depends on scroll and recycling order. The existing comment on the field describes this behaviour. Turning the field into a local would also work, but anything else in the adapter that reads the field would still need a look first.

The simpler fix is to reset the field at the start of each bind to a default mask, "XXXXXXXXXXXX" plus that row's last4. The brand branch can still overwrite it with its brand-specific format. I'll update the comment on the field to match. A test should bind a branded card and then an unbranded card at another position, and check that the second row shows its own last4 in the default mask.